The market dialog entity carries redundant casts. Its `world` and `asset` fields cast the results of `UiDialogMarketGame.getInstance().getWorld()` and `getAsset()`, and its tap listener is cast to `InputListener`. The same cleanup is being made across several dialogs. These casts add noise and an otherwise unused import, so this class should read cleanly with the same runtime behaviour.

Right now `UiDialogMarketEntity` initialises `world` and `asset` by casting the results of `UiDialogMarketGame.getInstance().getWorld()` and `getAsset()` to `UiDialogMarketWorld` and `UiDialogMarketAsset`. It registers its click handler as `(InputListener) new TapListener() {...}`. The import of `com.obmebex.gdx.touch.InputListener` exists only for that cast. Dropping the listener cast depends on `TapListener` already being an `InputListener` from the compiler's view, and `addTouchListener` accepting it as such. Dropping the field casts depends on the game's getters already returning the market world and asset types, probably through a covariant or generic return. Both points need a check before I rely on them. If either fails, the class stops compiling rather than misbehaving at runtime.

The work here is to remove the casts and the now unused import, leaving the `ScaleTouchEffect` registration and the `onClick` body alone. I keep it a pure cleanup to match the other dialog worlds in the same pass, without touching behaviour. No new test is needed. A compile, plus a quick check that tapping the market icon still fires `onClick` after the scale effect, pins it down.